The view model starts its background jobs through a helper named `i`, which says nothing about what it does. Every caller has to look it up to know it launches a coroutine with completion handling. The call sites should read plainly as launching work, with no change in behaviour, so the loading, time sync and update-check code is easier to follow and maintain.

In `LiveViewModel`, the background jobs are started through `i(block = ..., onComplete = ...)`, some of them running nested `launch` calls inside. This covers the first-load sync that calls `AppConfig.sysTime()`, the job that waits on `loadLatch.await()` and then posts `loadedState`, the token-wait loader, the empty loader that counts the latch down in `onComplete`, and `checkApkUpdate`. The helper probably lives in `BaseViewModel`. Its name is unclear and hides that it launches a coroutine, so I want a descriptive name: `launchGo`. I am renaming rather than switching to raw `viewModelScope.launch`, because the helper's `onComplete` is what counts the latch down. Dropping it would risk the latch never reaching zero, and `await` never times out.

This is a pure rename. The signature and named parameters stay as they are, so the latch ordering and the `postValue` after await keep working as before. The definition in `BaseViewModel` and any other subclasses that call `i` have to change too, and I still need to search for those. No new behaviour needs a test. A build plus the existing load flow, with `loadedState` turning true once all loaders finish, is enough to confirm nothing shifted.